The local files screen imports Android's Toast class only to pass a duration constant to Util.showToast after a file is deleted. The screen should stop depending on Toast directly and leave toast handling to the helper. The long-duration "file deleted successfully" message must still appear after deletion.

When the user confirms deletion, LocalFiles builds a path under the PersianSMS folder on external storage and calls file.delete(). On success it calls Util.showToast with a localized message and Toast.LENGTH_LONG, then refresh() rescans the folder. That constant seems to be the only reason android.widget.Toast is imported here. Actual display already goes through Util, so the import ties the activity to a widget class it never calls. I'll pass the literal 1, which is the value of Toast.LENGTH_LONG in the Android SDK. The message then still shows for the long duration, and the import can go.

A named constant in Util would read better than a bare number. Still, the smallest change is the literal, with the duration kept long. Before I drop the import, I have to confirm that nothing else in this file uses Toast, or the build breaks. I should also check that Util.showToast passes its int argument straight on as a Toast duration. A test should pin down that a successful delete still shows the message with long duration. It should also check that a failed delete shows no message and that refresh() still runs in both cases.